The interface behind the members, agents and managers list filters is called `ChatStateProvider`. The name and its doc comment describe chat state, but it only holds the lists' filter flows and setters. Readers are misled, and some callers hide it behind local import aliases. It should get a name that says what it does.

Today the `app.repo` interface `ChatStateProvider` declares `addListener`/`removeListener` for `MelvaRioListFilter` along with filter and selection setters. Its doc comment talks about "chat-related flows", which it doesn't expose. `FilterRepositoryImpl` implements it. Callers already name their fields `filterRepository`, and two Kotlin files import it under aliases (`MelvaRioAgentsFilterRepository`, `ClubHostFilterStore`) just to make it readable. I'm renaming the interface itself rather than adding yet another alias or a typealias. The name `FilterRepository` matches the implementation class and the existing field names, and it lets me drop those aliases. I'll also fix the doc comment so it speaks of the lists' filter flows. The listener contract stays as it is: whoever adds a listener must remove it.

This is purely a rename, so no behaviour should change. In this binding class that means the import and the local variable type in the click handler. The branch logic stays as it is: league managers call `setFilter`, others `updateFilter`, and both get the current flow value. I also have to update every constructor, factory and view model that takes the type. That includes the Dagger-style factory that casts `provider.get()`, whose comment still mentions "chat state" and probably deserves a tweak. Whatever wires `FilterRepositoryImpl` into the graph needs a look too. A compile across all modules is the real check. Beyond that, existing filter-dialog tests should keep passing unchanged.